Saved POIs in the POI manager screen can crash the app or show stale data. If the fragment detaches before the saved-POI load finishes, the app throws a NullPointerException. If the user switches category tabs while a load is in flight, the old results overwrite the current tab's state. Late results should be dropped quietly, and only results for the visible tab should apply.

Right now `loadSavedPois` starts a thread that calls the repository's `list()` and assigns the result straight to the `userPois` field. It also fills `poiIds`, then calls `getActivity().runOnUiThread`. Two things go wrong. First, `getActivity()` returns null once the fragment has detached, so the dereference throws. Second, `userPois` is overwritten on the background thread regardless of what the UI is doing. The UI block checks only `isVisible()`, so a load started for one category can land after the user picks another. It then pushes those POIs into the adapter and calls `mapListener.onPoisLoaded` with `categories.get(selectedCategory)`, which is now the wrong category.

I'll read the result into a local list and capture `selectedCategory` in a final local before starting the thread. I'll also read `getActivity()` once into a local and return early if it is null. Inside the UI runnable I'll require both `isVisible()` and that `selectedCategory` still equals the captured value, and only then assign `userPois`. This way the field changes only on the UI thread, and only for the matching tab. `poiIds` is still cleared on the calling thread and filled in the background, and I leave that unchanged.

A test should check three cases: detach before `list()` returns causes no crash; a tab switch mid-load leaves `userPois` and the listener untouched; the normal path still updates the adapter.